Across several fragments and list holders, every access to a view binding is written with an explicit cast to the concrete binding class, such as GameDiscoverItemBinding in the game-discover item holder. This makes the code noisy, hides the actual view calls, and means a wrong cast only fails at runtime. The binding field should already be typed to the right binding class in each screen, so views can be used directly. Behaviour must stay exactly the same: the same listeners, padding, dividers and text.

In the game-discover item holder, the constructor wires up the title click listener and configures listLayout.recyclerView: relative start padding of Dimens.horizontalPadding, a divider width of 0, a null vertical drawable and a ScrollEventAdapter scroll listener. setData then sets titleView's text from bean.name. Every one of these calls goes through ((GameDiscoverItemBinding) viewBinding). The cast exists because viewBinding is declared with a general binding type in the base holder. The holder already names GameDiscoverItemBinding, so the compiler could know the type. Nothing does anything with that knowledge.

I want to drop the casts rather than cache a local typed variable in each method. A local would still be one cast per method, and it would still be repeated in every subclass. The cleaner fix is for viewBinding to be typed to the concrete binding. That probably means the base holder, HorizontalListHolder, or its parent takes the binding type as a generic parameter, and this class supplies GameDiscoverItemBinding. I still need to check how that parameter is declared up the hierarchy, including whether the class header already passes it. The same change applies to the fragment bases, such as RecycleNewFragment and TitleNewFragment, which IPChangeFragment, AppFeedbackFragment and AppClearFragment rely on for mViewBinding. Every subclass of those bases must then declare its binding type, or it will fail to compile. Any spot that casts the binding for a different reason needs checking too.

The change is behaviour-neutral. The calls, their arguments and their order stay the same. The main thing to confirm is that the project compiles with no remaining casts. Beyond that, a smoke test should show the title text is set and the title is clickable, and that the inner list keeps its padding and has no divider.